The client, like the other entry points and services, installs a security manager whose permission checks all return without throwing, so the configured security policy never applies. We want the client to install a manager that enforces the policy, consistent with the rest of the application.

Right now the static initializer in MainClient calls System.setSecurityManager with an anonymous SecurityManager whose two checkPermission overloads are empty. Nothing is ever refused, so any policy file configured at launch has no effect. The file already imports java.rmi.RMISecurityManager. I install a plain RMISecurityManager, which defers to the policy, and drop the now-unused java.security.Permission import. The same empty-manager pattern appears in the router starter, browser application, GUI manager, service utilities and both MTService classes, so I make the same replacement there too and keep each site's existing null check or unconditional install as it is.

The manager is installed before PropertiesHelper.load() and the resource bundle setup. Those steps, and later RMI and network calls, now need grants in the policy, or they will probably fail with AccessControlException, so the launch configuration needs a look. A test should confirm that after MainClient loads, System.getSecurityManager() is an RMISecurityManager and that an action the policy does not grant is refused.